When a filter opens a parenthesised group but no condition ends up inside it, the named-parameter manager still writes the connector and an empty " (  ) " into the expression, and the resulting query fails to parse. An empty group, including empty groups nested inside others, should disappear along with its connector, so callers can open groups freely and add conditions only when a value is present.

Right now `abreParenteses` calls `addConector` with the current connector, appends " ( " and sets `aposParenteses`, which suppresses the connector of the first condition inside. `fechaParenteses` just appends " ) ". If nothing is added between the two calls, the flag is still set when the group closes, and the expression ends with a connector and an empty pair of parentheses. I could make every caller check before opening a group, but callers usually don't know in advance whether any condition will follow. So I'll have the manager undo the group itself.

On open, I push `expression.length()` onto a stack, taken before the connector is written. On close, I pop. If `aposParenteses` is still true and there was a matching start, I truncate the expression to that length, which removes the connector and " ( ". I then set the flag again from whether the expression now ends with " ( ", so an enclosing group that is itself still empty gets dropped when it closes too. A close with no matching open falls through and appends " ) " as before. `init()` has to clear the stack. `GerenciadorParametros` needs the same change. Tests should cover: an empty group is removed, nested empty groups collapse, a group that gets a condition is kept, the connector of the next condition after a removed group is still handled correctly, and `init()` resets the stack.